When the app starts, the back stack begins at the start route, but that key is not wired to the home screen. The start screen's content is registered under a different key instead. Launching should land on the real start screen, because that is the app's home.

Right now `ViewModelRegistrar.registerDestinations` registers `StartRoute` with a `StartDestination` that has no real screen behind it. It registers `BackupHost` separately, under the same `ViewModelKey.HOME` and `EmptyArgsFactory(3)`, with `ScreenContentLambda` index 8. Index 8 is `backupContent`, which ends in `ComposeUtils4.DetailScreen`, the start screen. The navigation screen seeds its back stack with `StartRoute.INSTANCE`, so the home content is keyed to a route that start-up never uses. I'll make `StartRoute` the key for the index-8 registration and drop the separate `StartDestination` entry. That leaves exactly one `StartRoute` entry rather than two competing ones.

`backupContent` types the scope and the `case 8` branch of `invoke` casts it, so both have to change from `BackupHost` to `StartRoute`. If both keep the old type, the cast throws a `ClassCastException` on first composition. I still need to search for anything that pushes or registers `BackupHost`, since that would now hit a type mismatch or fall through with no destination. A test should launch from `StartRoute.INSTANCE`, check that the index-8 start screen renders, and check that there is one `StartRoute` entry.